The camera and math helpers are inconsistently named. The follow camera exposes `updateCamera`, while the path camera uses a different entry point. Vector copies go through `copy`, the view matrix field is called `matrix`, and the renderer's offset setter is just `setOffset`. Other classes are moving to descriptive vector and matrix APIs, so this file no longer lines up with them. The camera classes should share one per-frame update name. The calls should use the current vector, matrix and renderer names, and camera behaviour should stay the same.

Right now `Contact.updateCamera` builds the chase or first-person camera from `carMatrix`. It smooths `smoothedPos` toward `desiredPos` with `crlV4.lerp(0.35F, ...)`, but when `smoothedPos` is all zeros it snaps straight to the target. It then calls `crlM44.lookAt` into the inherited `super.matrix`. `toggleViewMode` flips `firstPerson` and pushes a Y offset of -0.15F or -0.25F to `Renderer.setOffset`. The logic is fine. The trouble is naming. `PathCamera` is being renamed to expose `update()` and `reset()`, and to write into `super.values`, so the `ValueBase` field is probably being renamed to `values`. Here that means `updateCamera` becomes `update`. Vector copies use `set(crlV4)` in place of `copy`, the lookAt target becomes `super.values`, and `Renderer.setOffset` becomes `setCameraOffsetY`, which says which axis it affects.

I keep the behaviour identical. The zero-vector snap, the 0.35 lerp factor, the offsets and the `POSITIONS` per-track fallback all stay. Since `Renderable` now declares `updateCamera()`, keeping that name on `Contact` would risk confusion with the interface method. That is another reason to use `update`. I still need to check that every caller of `Contact.updateCamera` and `Renderer.setOffset`, and every reference to `ValueBase.matrix`, is updated. A test should confirm that the camera matrix after `update()` matches the old output, both in first-person and chase mode and on the first frame when `smoothedPos` starts at zero.